The chart's startup requests write the user's auth key into the log. The privileges request can carry the auth key or a protokey, and the user-profile request always carries the auth key. Each is logged in full through several log calls. Two error messages in the global context also append the auth key. Logs get collected and shared, so they should never hold this key. The servers must still receive the same requests as today, and the logs should still show which requests started and with which other parameters.

In the startup path, the privileges query is built as one string. It ends with either "&protokey=" plus protoKey, or "&authkey=" plus context.authKey when no protokey is given and an auth key is known. That whole string goes to Log.log, Log.debug and Log.log with level 1, and then to LoaderParams. The profile query puts "&authkey=" plus context.authKey near the start, before the content list, and is logged twice before it is sent. GlobalContext's GC.04 and SW.01 error messages also concatenate authKey.

For the privileges request the key is always the last parameter. So I can end the query before it, hold the protokey/authkey part in a separate string, log only the query, and pass query + key to LoaderParams. The request stays byte-for-byte the same. The ",authkey" content marker is only the name of requested content, not a key value, so it can stay in the logged text. The profile request is different because the key sits in the middle. I could reorder the parameters, but I'd rather not change what the servlet receives. Instead I log a copy with "&authkey=" plus the key replaced by "&authkey=***", which keeps the log readable. If context.authKey is null, the replace target becomes "&authkey=null", which still matches the query, so this case behaves the same way. In GlobalContext I simply drop authKey from the two error messages.

The test should start the page and read the collected log messages. It should check that the profile request's "Start" line is there up to "authkey=", and that the auth key value appears nowhere in the log. The other log calls that handle these values probably deserve a look too.